The measurement forms (weight, blood pressure, HbA1c and the rest) have no way in from the app. The only place they run is in tests, which start them directly by intent. Now that the profile tab's rows are becoming the real way to reach each kind's form and chart, the form-rules tests should get there the same way a user does: sign in, open the profile tab, then use a row. That way the tests check the path people actually take, and a broken row cannot hide behind a test that skips it.

Right now this test class opens screens with a small helper that builds an Intent for a given activity class and hands it to the driver. The tests that check what a form refuses, and how the server's refusal is shown, sign in and then launch WeightUpdateActivity, BloodPressureUpdateActivity or Hba1cUpdateActivity straight away. The chart test stacks a weight form on top of WeightsMeasurementChartActivity, saves, and expects to land back on the chart with the new point drawn. That setup only worked because nothing in the app opened these forms. The record test's own comment says as much: the form's opener is not in the app.

The profile list adapter is gaining imports of the update activities and the tracker screens, next to the chart activities it already imports, so each profile row will open its form through an add control and its chart when tapped. The record test already moves over to this. It taps a row's add control, saves, and expects to be back on HomeActivity with the row showing the new last value. This class should follow it. I'll replace the intent helper with one that signs in, launches the app, lets it settle and switches to page_profile. Each form is then reached by tapping the add control on the "Weight", "Blood Pressure" or "HbA1c" row. I'll also add the h1200dp qualifier that the record test uses, because the profile list probably needs the extra height for all those rows to be on screen and tappable.

Within one test, the refusal cases leave the form open, since that is the behaviour being checked. So before opening the second form I step back to the profile with app.back() and then tap the next row's add control. The assertions themselves stay as they are: the refused form is still the named update activity with its message, and no weights are stored.

The chart test can't be moved over unchanged. A form opened from the profile returns to HomeActivity after a save, not to a chart, so "the chart reloads after a recording" no longer describes any real flow. Stacking the chart and the form by intent would bring back exactly the shortcut I'm getting rid of. I'll narrow that test to what the app actually does. It opens the chart by tapping the Weight row and chooses perMonthBtn. Then it puts two weights on the server through the API, one 20 days ago and one 2 days ago, and taps the toolbar refresh. The chart should then show both points, 70 and 71, in that order. This still checks that a refresh keeps the chosen month period rather than falling back to a default. The class comment changes from "reload" to "refresh" to match, and the test's name drops "after a recording".

The only thing to watch in posting the older weight directly is that it must land inside the month window. Twenty days ago does, and two days ago certainly does. With both sent before the refresh, the single series should hold exactly those two values.

The Intent, RuntimeEnvironment and activity-class imports become unused here and should go, and the Config import comes in. The shared test helper probably needs functions for tapping a row and tapping its add control. The record test and the symptom tracker test rely on them too, so I'll check they exist and work on any profile row. The tests should pin down that every form is reached from its row, that a refused form stays on top, and that refresh reloads the selected period.